ErrorDialog and ErrorContent do not fit the current UI kit. Their default snackbar config comes from an odd SnackbarKt.defaultState accessor, and the dialog is built with parameter names that AlertDialogTitled does not take. An error that has no service message should appear on the snackbar host of the surrounding ItemConfig, stay until it times out, and then report the error through onDismiss exactly once.

Today both composables default their config to SnackbarKt.defaultState.current. That reaches into a generated-looking holder instead of the composition local that callers provide, so a screen's own ItemConfig may not be the one the snackbar lands on. I'll default to LocalItemConfig.current. The dialog branch calls AlertDialogTitled with confirmButton, dismissButton = null and message. The dialog takes a buttons slot and a text parameter instead, so the single confirm Button moves into buttons, the null dismiss goes, and the message becomes text. The title fallback, the test tag modifier and the onClick rule (onAction if given, else onDismiss) stay as they are.

ErrorContent shows the snackbar through ItemConfig.update. Kotlin callers reach that by passing every argument, and it hands back an untyped result. So I'm importing a typed app.ui2.update extension that supplies the defaults (DarkContentColors, Short duration) and returns a SnackbarResult. That is cleaner than passing every argument and casting at each call site. The snackbar helpers next to it switch to SnackbarResult and ContentColors in the same way, so the types line up. A Compose test should use a paused main clock with a SnackbarHost and ErrorContent fed an IoError. It should assert that the no-connection text is visible after 1,000 ms with nothing dismissed yet. After another 5,000 ms the text should be gone and onDismiss should have received that error exactly once.